The WeChat mini-program sharing helpers, and the activity that launches the mini program, no longer build against the WeChat SDK the project uses. The release-version type constant they reference does not resolve under the name they use. Every share card that opens the published mini program needs to compile again and keep targeting the release build, which the comment lists as 正式版:0, so that users land on the live version and not on a test or preview one.

Three share builders in WeChatShareUtils set miniProObj.miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and they do so for nearly identical WXMiniProgramObject setups. AGuestMemberActivity also picks WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE when HttpUrl.IS_RELEASE is true. The SDK in use probably declares its release constant with the unusual spelling MINIPTOGRAM_TYPE_RELEASE, so the conventional spelling fails to resolve. The fix is to reference the constant by the exact name the SDK gives it. Hard-coding 0 would be the other option the comment suggests, but it drops the link to the SDK's own definition and reads worse. I don't want a local alias either, since that only spreads an odd name further. I leave webpageUrl, userName and path as they are.

One edge case matters. In the launch request, the preview branch still uses MINIPROGRAM_TYPE_PREVIEW, so the misspelling probably applies only to the release constant, and I should not blindly rename every MINIPROGRAM_ occurrence. I should also search the project for any other reference to the release constant on either class and update those too. A test should confirm that the build compiles and that each share and launch path sets miniprogramType to the SDK's release value, not to test or preview.